The indoor map fragment is hard to unit test. Its dialog buttons (Google Maps, Waze, close) and the end of the parking-spot-saved animation run logic written inline in the fragment, which is final, and the state that logic depends on is private. The fragment also still calls older Java-style accessors (the app component getter, the adapters' saved-parking setter, a free-standing "is app installed" helper) that the rest of the codebase is moving away from. I want this behaviour testable in isolation, with identical behaviour for users.

Right now IndoorMapFragment is a final class. Several of its handlers carry real behaviour inside anonymous objects. The parking-saved animation's onAnimationEnd sets isParkingSpotSaved and navParkingLocation, then calls indoorMapPresenter.parkingSpotSavedAnimationEnded directly. The arrival dialog's three buttons each post a Runnable to the UI thread that calls a fragment method: startNavigationFromDialog, startWazeFromDialog or dismissDialogFromCancel. None of this can be reached from a test without bringing up the whole fragment and its map, so the branching around navigation and parking goes unverified.

The code already points to a pattern. The lets-go-parking button and the map-levels button are wired to small standalone listener classes that receive the fragment. I'll extend that pattern rather than add a new one. The dialog actions and the animation end each become their own listener type, constructed with the fragment and the routing data (routingPlaceName, routingLatLng, or placeName, routingPlaceId, parkingLocation), and the dialog actions also with the activity. I'll rename the two existing listeners so they describe what they do: exiting parking mode, and toggling levels. I considered making the private fragment methods internal and calling them from Robolectric tests. That keeps the logic tangled with the view, though, and it still needs a live fragment.

The extracted classes need access to fragment state they currently read privately. So currentLocation and shouldParkAndContinue become internal, and so does exitParkingMode(animationOffset). I'm choosing internal rather than public so they stay inside the module. I'm also making the class open so a test can subclass or spy on it; a final Kotlin class blocks that by default. mapViewReady stays private, because nothing outside needs to touch that guard.

While I'm in here, I'll move the fragment onto the Kotlin-style APIs the other files are adopting. GZApplication.appComponent replaces getAppComponent(), and it still runs before indoorMapPresenter.takeView, because the lateinit presenter throws if read earlier. Both adapters expose savedParkingPlace as a property, so the two casts in the saved-place update assign it directly. Each keeps its null-adapter check. The Waze check becomes a PackageManager extension, pm.isAppInstalled("com.waze"). The Waze button stays hidden unless that returns true. ParkingActivity and HomeFragment need the same accessor changes, and the old helpers' other callers still need a look.

I need to keep a few behaviours exactly. The dialog handlers must still run inside activity.runOnUiThread; I'm only replacing the body of run() with a delegation to the new listener's onClick(v). In the animation callback, the fragment still sets isParkingSpotSaved and navParkingLocation itself before delegating. The new listener then has to make the same presenter call with the same three arguments. If it drops that call or reorders things, the post-parking prompt breaks. The exit-parking listener has to call exitParkingMode, which probably depends on mapBuilding and mapFloor being restored the same way they are now.

Tests should pin down each extracted piece on its own. The exit-parking listener calls exitParkingMode on the fragment. The animation listener forwards placeName, routingPlaceId and parkingLocation to parkingSpotSavedAnimationEnded. The Google Maps, Waze and close listeners each do their own action with the routing name and LatLng they were given, and the close path probably needs to respect shouldParkAndContinue. The Waze button is visible only when isAppInstalled reports the package. Setting savedParkingPlace updates both adapters without a crash when either adapter is null.